The training screen's thrust label no longer builds. `MainApp` now lives in the `hud2` package. The content builder's link back to its window is also no longer reached through a plain `parent` hop. The label should again show the localized "controlTorqueThrust" text from the shared texts bundle.

`ThrustLabel2` imports `net.ZaldeVel.main.MainApp`. It gets its text by walking the builder chain: three `parent` hops, then `rowBuilder`, `contentBuilder`, `parent`, `parent`, and finally `texts.getString("controlTorqueThrust")`. `MainApp` has moved to `net.ZaldeVel.hud2`, so the old import is stale. The content builder now reaches its window through a typed `windowBuilder` field rather than `parent`. I could keep going through a generic `parent` and cast. Using the named typed link is clearer and keeps the hop count unchanged, so the chain stays the same depth and only the field name changes.

The sibling labels `AileronLabel2` and `ElevatorLabel2` use the same chain, and `MeLabel` also ends in `contentBuilder.parent.parent`, so they need the same fix. Nearby text builders that import `resolutionScale` need their chains adjusted as well. The lookup still fails with a null pointer if any link is unset when the builder runs, so build order still matters. A test should build the training panel and check that this label's text equals the bundle value for "controlTorqueThrust".